The info screen's setup code calls its list adapter and items through short, meaningless method names such as E2, F2, x and k0. Nobody can tell from reading it which option is switched on or what is being added where. The sibling list adapters are being brought onto the descriptive expandable-adapter names (setAutoCollapseOnExpand, setAutoScrollOnExpand, addSubItem and so on). The info screen should read the same way. It should keep its current behaviour: auto-collapse and auto-scroll on expand, the same sub-entries, and the library section appended at the end.

Right now setupRecycler builds an InfoAdapter and chains E2(true).F2(true) before attaching it to the RecyclerView. buildItems then attaches sub-entries to the "about" and "Impressum" items through x(...). The library section attaches one sub-item per library, also through x(...), and is finally handed to the adapter with k0(item). The code works, but the names say nothing. The comments carry the whole meaning: one says the adapter is configured before attachment, another says the section is added once. A reader has to trust the comments or go digging to learn what each call does.

The same calls appear in the other adapters, where they now read as setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setStickyHeaders, setAutoScrollOnExpand, addSubItem and updateDataSet. Matching by usage, E2 is setAutoCollapseOnExpand, F2 is setAutoScrollOnExpand, and x on an expandable item is addSubItem. k0 on the adapter, taking a single item, is probably addItem. That one is not used in the other adapters, so I still need to check that addItem with one argument exists and matches what k0 did. Unlike updateDataSet, it should append the section rather than replace the list.

I rename only. The arguments stay exactly as they are: true for both flags, the same titles and texts for the sub-items, and the same condition that adds the design credit only when StringUtils.isNotEmpty(designCredit). No call is added, reordered or dropped. This keeps the change a pure readability step and consistent with the other adapters. InfoAdapter probably inherits these methods from the same base adapter, so InfoItem must expose addSubItem. That needs a look if InfoAdapter declares its own item types.

A check should pin down that behaviour is unchanged. The info list shows the about item with two sub-entries. The Impressum item always has the content credit and gets the design credit only when it is non-empty. Expanding one item collapses the others and scrolls to it. The library section still appears as the last entry.